The request-sequence method in BaseRequestHelper stores its value in a local called randomNumber. Nothing about it is random: it comes from an incrementing counter, so the name misleads anyone reading or relying on it. The name should say what the value really is, and behaviour must stay exactly the same.

The method calls incrementAndGet on the static AtomicInteger mSequenceGenerator, which starts at 0. If the result is 0 it calls again, and then it returns the value. The comment above already explains this: the first call gives 1, after the counter wraps past Integer.MAX_VALUE through the negatives it skips 0, and values repeat after about 2^32 calls. So the local name randomNumber contradicts both the comment and the logic. A reader could think the values are unpredictable or could collide at any time, when they are ordered. I'm renaming it to sequenceNumber so it matches mSequenceGenerator. The name is local, so no callers are affected.

I'm not touching the counter, the zero check or the wrap behaviour. The other files I'm cleaning up alongside this are parameter and local renames too, such as astring to parsed. A test should check that the first call returns 1, that later calls go up by one, and that no call returns 0 across the wrap. The counter is static and shared, so the test has to reset it or compare values relative to each other.